If the app's first start happens without a reachable server, it never downloads the full data sets afterwards. Later starts only check the server's update dates, so the app stays empty. A launch should keep doing the full download until data has actually been stored.

Right now SplashActivity reads a "firstrun" boolean from the "mn.pegion" prefs and calls getData() when it is true. It then commits false straight away. getData() only queues requests, so the flag is cleared before any response arrives. If the server is down or the answers never come, the flag is already gone. Every later launch then goes through sync(), which only compares the server's dates. I want to take the decision from what is actually stored instead. I'll check whether CategoryItemTable has any row, using SQLite.select().from(...).querySingle() and testing for null. Categories are probably written as part of the full download, so an empty table means the first download has not landed yet.

An alternative is to clear the flag inside the callbacks. But those callbacks fire after finish() and could partly fail, so checking the data is simpler. I'll also update the class Javadoc and the inline comment. One open question is whether other code still reads "firstrun"; that needs a look. A test should launch once while the server is stopped and then start again with the server up. It should assert that the full download runs and that "/LastUpdated.php" is never hit.